The no-argument click callbacks in the page list composable are still typed as the opaque `k4.a_2` interface. Meanwhile the action classes they wrap (ClickAction, PutEntryAction and the rest) and the Compose entry points they feed are moving to the standard Kotlin `Function0` type. With both types in play, the casts in the field-row, option, radio, open-document and footer-button handlers no longer line up with what those classes implement or what the clickable and button helpers expect. Every remembered click action here should be treated as a plain `Function0`, consistent with the rest of the app.

In this composable, each interactive element follows the same pattern. The code reads a remembered value from the composer. If none is stored yet, it creates an action object, such as a ClickAction over the map or view model, or a PutEntryAction over the map, field and option, and stores it with `composer.a0`. It then casts the stored value to `k4.a_2` before passing it on. There are five such spots. The row click feeds `androidx.compose.foundation.a_2.e`. The option click feeds that same clickable helper. The radio click goes to `N.S0_2.a`. The document open goes to the clickable on the background modifier. The footer button goes to `N.U0_2.e`.

The action classes are being switched to implement `kotlin.jvm.functions.Function0<Object>`, with `invoke()` replacing `a()`. PutEntryAction is among them. ClickAction probably follows the same path; I still need to confirm that. Once those classes stop implementing `k4.a_2`, a cast to `k4.a_2` would fail at runtime with a ClassCastException the first time the row renders. It would also hand the callee a type it may no longer declare. Retyping each local and its cast to `Function0` is the minimal fix. It keeps the remember/`a0`/`p(false)` sequence and every argument position exactly as they are. I prefer this to keeping `k4.a_2` and adding an adapter, because an adapter would allocate a wrapper on every recomposition and defeat the remembering. It would also diverge from how other composables, such as PageItemRow, ShareItemContent and PasswordScreen, are being updated.

The raw `Function0` is used without a type argument, the same as at the other call sites. Nothing here calls the callback directly, so no `invoke` versus `a` naming matters inside this file. The remembered-value branch matters more. If an earlier composition stored an object of the old type, the cast would fail. After this change every producer in the file creates Function0 implementations, so within the file that case is closed.

I still need to check that the parameters of `androidx.compose.foundation.a_2.e`, `N.S0_2.a` and `N.U0_2.e` are typed as `Function0`. I also need to check that ClickAction really implements it, and that no remaining `k4.a_2` references exist elsewhere in the project. A test should render the list and trigger each element once. A row click should run ClickAction mode 2. An option tap should run PutEntryAction mode 0 and store the option in the map. A radio tap should run mode 1. Opening a document should run mode 0, and the footer button should run mode 1, all without a cast failure.